Colour lookups are scattered across several near-duplicate ColorResolver helpers in different packages, and their argument orders differ. OrderStatusView and other screens should resolve colours through a single shared resolver with one consistent argument order, so that call sites read the same everywhere and are easier to maintain.

OrderStatusView imports app.ui.colors.ColorResolver. For charity orders it colours the document link by calling ColorResolver.resolve(R.color.neutral_70, context), which puts the resource id first and the context second. Other files import their own ColorResolver from theme, content, compat, color, app.colors, app.color, app.compat and app.resources, and those take arguments in the same resource-then-context order. Having this many copies invites drift in behaviour and signature. I am consolidating them into one colors.ColorResolver object that takes the context first, like ContextCompat.getColor, and keeps the resolve, getColor and resolveColor names so call sites barely move.

In this file the work is small: switch the import and swap the two arguments in the charity branch. The non-charity path and the canBeRated divider logic stay as they are. Both arguments are Ints only at the resource position, so a missed swap should fail to compile rather than run wrong, but every caller still needs a check. The old per-package resolvers probably need removal once nothing imports them. A test should confirm that the charity link colour still resolves to neutral_70.